The foreign payment template details fragment sets view visibility with raw integers (0 and 8) rather than the Android visibility constants. This happens both where the transfer type switches between SWIFT and other types and where the charge type views are set up from configuration. A comment has to explain what the numbers mean, and the code is easy to misread or get wrong when edited. The visibility handling should be expressed with the standard named values. The visible behaviour of the screen must stay exactly as it is now.

Today `updateVisibility(TransferType tt)` sets `local0visibility` to 0 when the type is SWIFT and 8 otherwise. It gives `bankDetailsLayout` the opposite value and applies `local0visibility` to `bankIdentifierLayout`. The three charge type views (`chargeTypeLabel`, `chargeTypeSelector`, `chargeTypeDescription`) get `local0visibility` when `chargeTypeVisible` is true and 8 otherwise. The setup code that reads `chargeTypeVisible` from resources also passes `chargeTypeVisible ? 0 : 8` directly to the same three views. A comment is the only thing telling a reader that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the intent lives in a comment, not in the code.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These constants have exactly those values, so the behaviour does not change. The explanatory comment then reduces to a plain statement of what SWIFT shows and hides. I'm keeping the `byte` locals and the structure of the conditionals rather than reworking them. Assigning the int constants to a byte should compile because they are compile-time constants in range, but I'll confirm that `View` is imported in this file. Using `View.INVISIBLE` anywhere would alter the layout, so I need to map every 8 to GONE and nothing else. A broader refactor, such as a helper that toggles all the charge type views, is tempting given the duplication, but it goes beyond a constant cleanup.

No other files need to change. A test, if any, should pin down the behaviour itself. For SWIFT, the identifier layout is visible, the bank details are gone, and the charge views follow `chargeTypeVisible`. For non-SWIFT types, the reverse holds and the charge views are gone.